The home weather screen's code is hard to follow because many names say something other than what they mean. The callback that runs when the temperature unit changes is named as if it marked the start of a load. The time-format callback is named as if it marked the end of one. The clock tick is named as a weather update. Variables holding a response body or coordinates are called "address", and there are unused locals and bare API-level numbers. Please make the names and constants say what they mean, with no change in behaviour, so the next person can work on this screen safely.

The notifier holder shows what each callback really means. The temperature notifier calls onLoadStart on daily listeners. The distance notifier calls onRefresh2. The time-format notifier calls onLoadComplete. The minute tick calls onWeatherUpdated. In HomeFragment these bodies match the events, not the names. onLoadStart redraws apparent temperature and dew point in Fahrenheit or Celsius. onRefresh2 redraws pressure and precipitation. onLoadComplete redraws sunrise and sunset and the hourly list once timezone is set. onWeatherUpdated redraws the clock. So I am renaming them onTemperatureUnitChanged, onUnitsChanged, onTimeFormatChanged and updateTime. The other listener family already dispatches updateTime for the clock, so that name is consistent. updateUI also calls the clock method directly, so that call site moves with it.

The callbacks are declared on listener interfaces and overridden in BaseWeatherFragment, HomeFragment and NavigationDrawerFragment. The rename has to land in every one of those places at once. Each override carries @Override, so a missed spot fails to compile rather than silently stopping being called. I still want to search for any other implementer or direct caller, because the compiler only catches what is annotated. I am renaming the methods rather than adding new ones and keeping the old ones. Two names for one event would leave the confusion in place.

Inside HomeFragment, several locals and fields mislead in the same way. The newInstance parameter pageCount is really the page position, so it becomes pageIndex. The Bundle key "IsPageCount" must stay exactly as it is, because onCreateView reads it back. Renaming the key would break every page's radar behaviour for positions from 4 on. precipitationType holds a unit preference, so it becomes precipitationUnit in both updateUI and the units callback. SaveWeatherTask stores the raw response text from onSuccess in a field called address; that becomes responseBody. LoadWeatherTask passes a coordinate string to getWeatherData, so its field becomes coordinates. Only field and parameter names change, so the constructors' callers are unaffected.

The bare numbers get named constants. SDK_INT == 19 becomes KITKAT, >= 24 becomes N in the three recycler width checks, and >= 18 becomes JELLY_BEAN_MR2. setTextColor(0) becomes Color.TRANSPARENT. Each constant has the same value, so the comparisons stay exactly as strict as before. The KitKat radar check is still an equality test and the others are still "at least". The hourly chart code casts hourlyChart.getData() to LineData three times. The chart's getData probably already returns LineData, so I am dropping the casts. If it compiles without them, they were redundant. The LineDataSet cast on getDataSetByIndex stays, since that method returns a broader type.

Two locals are computed and never read. One is parentHeight in the square-layout listener. The other is the latlng string in showRadarMap, whose lat and lng are still used afterwards. Removing them changes nothing at runtime. The same kind of tidying applies in the base class and the drawer. There I am inlining the throwaway strings in the preference getters and using AlarmManager.INTERVAL_HALF_HOUR instead of 30 * 60 * 1000. That constant is the same 1,800,000 ms, so the schedule is unchanged.

Nothing here should change behaviour, so the main check is that the project builds and each event still reaches the same code. A useful test would fire each notifier against a HomeFragment that has shown data and assert the right views redraw. The temperature notifier should change apparent temperature and dew point. The distance notifier should update pressure and precipitation. The time-format notifier should redraw sunrise and sunset. The minute tick should redraw the clock. A second test should confirm that newInstance still writes the page position under "IsPageCount", so onCreateView reads the same value as before.